The stroke content constructor takes a stroke model typed as `pz` and reads it through single-letter accessors such as `b()`, `e()`, `g()` and `k()`. Nobody can tell which value is the cap, join, width or opacity. The wanted outcome is a stroke model with descriptive names, so the code can be read and maintained.

Right now `ShapeStrokeContent` takes a `pz` stroke. It passes `b()`, `e()`, `g()`, `i()`, `j()`, `f()` and `d()` straight to the `sw` superclass, then reads `h()`, `k()` and `c()` for the name, hidden flag and color animation. The only hint of meaning is the call chain. `b()` and `e()` are clearly cap and join because `toPaintCap()` and `toPaintJoin()` follow them. The other five only get meaning from their position in the super call, and that position is easy to get wrong.

I want the parameter to be a `ShapeStroke` with getters named for what they return: cap type, join type, miter limit, opacity, width, line dash pattern, dash offset, name, hidden and color. The argument order to `super` has to stay exactly the same, so the mapping from each old letter to its new getter needs care. Getting one wrong silently swaps opacity and width, for example. The model class and every other use of `pz` are probably renamed together and still need a look. A test should confirm that cap, join, width, opacity and dash values still reach the paint unchanged.